The desk state object carries dozens of public boolean fields with opaque names such as flagBb, flagDo, flagCY or flagDh. The message handler, the drawer and the touch handler all set and test them, but nothing in a name says what it means: which seat it belongs to, which on-screen mark it controls, or whether it is a one-shot guard. That makes bidding, passing, bomb and task logic hard to read and easy to break. The wanted outcome is that every one of these flags has a name saying what it tracks, with game behaviour exactly as it is now.

Right now the handler's meaning lives only in its control flow. In the bidding branch, seat 1 with callState 1 sets flagDh and with callState 2 sets flagDi. Seat 2 uses flagDk and flagDl, and a refusal to bid sets flagDg or flagDj. flagBb is set whenever the bid buttons get their states and is cleared when play begins. flagBo, flagBn and flagBc go true together when it becomes the local player's turn. Bomb, rocket, dizha and tianzha plays set a different pair of flags for the left or right seat. To learn what any flag does, you have to trace every writer and reader.

Some flags work as small protocols, so the names matter most there. flagDo and flagDp are set when seat 1 or seat 2 becomes landlord. The first pass by that seat in handlePlayTurn consumes the flag and skips setting flagCW or flagCX, which I read as the pass mark. flagBh makes sure the very first pass of a round does not call setScore. flagCV, flagCT and flagCU limit the low-card warning sound, soundBase + 30, to one call per seat. flagBF and flagCO follow the bottom-card task, flagBD gates the doubling bits read from byte 238, and flagBI and flagBJ decide whether the drawer shows the task and jade-task text. I plan to name each by role and side: leftBidOneMarkShown, rightSkipNextPassMark, firstPassDone, selfLowCardsWarned, hasBottomTask, doublingSeen, taskInfoReady, jadeTaskReady, myTurn, canPlay, playButtonsShown, bidButtonsShown, and so on. "Left" means seat 1 and "right" means seat 2, to match the existing leftPlayerPressed and rightPlayerPressed.

I considered going further and turning the left/right pairs into arrays indexed by seat, since the code keeps branching on seatIndex == 1 or 2 only to pick one of two fields. That would change the shape of the state and every reader, including the drawer and files I still need to go through, so the risk is much higher. A plain rename is mechanical, keeps each read and write where it is, and makes a later restructuring easier to review. Getters and enums would be the same kind of wider change, so I am leaving them out too.

A rename has to be complete, because the fields are public and used across files. DeskInfo declares most of them in the blocks I will edit, but flagCW and flagCV probably sit in another part of that class and must be renamed there as well. DeskDrawer reads flagBI and flagBJ in several branches. GameDesk passes flagBn to cardPile.onRelease and clears flagBb in its bid handlers. Other drawing code probably reads the mark flags to choose sprites, so I need a project-wide search for every old name, including string-based access if there is any. The comments that mention flagBb, flagDo, flagCW, flagCV, flagBh and flagBD must use the new names too, or they will mislead.

I also need to avoid flags with nearly the same name that I am not touching. flagBd, flagBe, flagBS, flagBV, flagDm, flagDn and flagDq stay as they are. flagBc becomes canPlay while flagBd stays, and flagDc/flagDd are renamed while flagDm/flagDn stay, so a careless find-and-replace could catch the wrong one. Type and default value stay false for every renamed field, and each assignment keeps its position, so the order of effects is unchanged.

The build is the first check: any reference I miss is a compile error. For behaviour, a test should confirm that a landlord in seat 1 does not show a pass mark on its first pass but does on the second. It should also confirm that the low-card warning plays once per seat, that the first pass of a round plays no sound, and that the task text still alternates in the drawer when both task flags are set.